SplashActivity copies mHandler into a throwaway local variable before each delayed post, in both the logged-in and not-logged-in branches. This adds noise for no benefit. I want that cleaned up, in line with similar tidying of redundant temporaries in the login, logout and emergency-list tasks. Behavior must stay exactly the same.

In onCreate-era logic of SplashActivity, each branch of the isAlreadyLoggedIn check declares a local Handler named handler, assigns it mHandler, and immediately calls postDelayed on it with an anonymous Runnable. The alias holds the same reference as the field, so it does nothing. One branch's Runnable starts GPS tracking via Util.iniciarTrackingGPS. The other's finishes and launches IntroActivity. I'll call mHandler.postDelayed directly in both places. The Runnables, their delays and their bodies stay untouched, so timing and navigation are unchanged.

The same cleanup goes into the other AsyncTasks. They assign a service result such as the login response, the logout CommonResponse or the PanicoListResponse to a local and then return it, and I'll return the call directly. The one thing to confirm is that mHandler is never reassigned between the old alias and the post, which is probably true. There is no new behavior to test beyond the splash still routing correctly in both branches.